Coroutine bodies such as the cookie-info fetch start by checking their resumed result through a helper borrowed from an unrelated measurement package, with an unclear name. They should use the standard Kotlin result check, so the intent is readable and the code doesn't depend on that package.

Right now `CookieInfoFetchCoroutine.invokeSuspend` calls `h6_2.M(obj)` before it reads `loader.tcfService.vendorList`. The same call appears at the top of every `invokeSuspend` in the other coroutine classes. This is the slot where Kotlin rethrows a failed `Result` passed into the continuation, so `h6_2.M` is probably that check under an unclear name. `h6_2` also serves as the enum-entries builder (`h6_2.p(values())`). A reader can't tell from the call site what it does, and the import ties consent and network code to a `com.google.android.gms.internal.measurement` class.

I'm replacing it with `kotlin.ResultKt.throwOnFailure`, which names the intent and comes from the stdlib the code already uses. I'm not wrapping it in a local helper. The enum usages move to `EnumEntriesKt.enumEntries` in the same sweep, so every `h6_2` import can go, and a search should confirm nothing else still references it. A test should pin down that resuming with a failure rethrows that exception before `vendorList` is touched, and that a success result continues as before.